The message bean and its parser carry the vague name "Message2". It says nothing about what the type holds, and it is easy to confuse with the Msgboard classes and the Android-side MessageParser. The type needs a descriptive name that ties it to the message board. Every task, adapter and helper that handles these messages should refer to it consistently, with no change in behaviour.

BeforeMessageTask is a ResponseHandler whose result is a List of Message2. Its createParser wraps the singleton from Message2Parser.getInstance() in JsonDecoder.listOf, so each array element becomes one bean. The same bean flows through several other places: ListMessagesWithoutPhonesTask, the Android MessageParser that fills Msgboard.msgs, RefreshListCallback, ListMapper, FreightHistoryAdapter and SelectAllClickListener. Because of that, the type and its parser have to be renamed together across all of them, or the generics and imports stop compiling. I am renaming the type itself rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

In this file the change is mechanical. The import, the generic parameter of the superclass, the return type of createParser and the inline comment all switch to the new name. The listOf call and the getInstance singleton stay as they are. A local in the adapter is still called freightMessage2; that variable name is probably worth tidying later. There is no new logic to test, so a clean build plus the existing parsing tests are enough to confirm the list still decodes the same way.